After the first exit request that shows an interstitial, every later interstitial dismissal also opens the exit dialog, because the exit state never resets. That includes ordinary ads shown mid-game. The exit dialog should appear only after an interstitial that an exit request triggered, never after a regular one.

Today an exit request that finds an ad ready shows the interstitial and sets the static `exit` flag. `onInterstitialDismissed` reloads the ad and calls `nativeExitPopup()` whenever `exit` is true. Nothing ever sets the flag back to false, so once it has been set, dismissing any interstitial pops the exit dialog. That includes one shown through `showIntrestitial`. The comment at SHOW_EXIT even describes later exit requests skipping the ad entirely. The fix is to clear `exit` in the dismiss callback just before opening the dialog, which makes the flag one-shot. I'll rewrite the SHOW_EXIT comment to match.

The test changes follow. After the user dismisses the exit dialog, a plain `showIntrestitial` should log a second onInterstitialShown, and the latest dialog should still be hidden. A later cancel/exit with an ad ready should then show a third interstitial and only then open the dialog. Its positive button still finishes the activity. The test gets a new name to match.